In the search tests, two cases that need the results screen under its own controller, so they can recreate or destroy it, each copy out the same steps: start the app, tap the home's search bar, follow to the search screen, type a term and submit. The existing helper that searches for a term repeats those steps too. The copies have also drifted: one waits for the results screen to be started and the other does not. I want a single path for reaching a submitted search, shared by every case, so the cases stay short and behave the same way.

Right now the test class has three copies of one sequence. `searchFor(term)` starts the app, clicks `R.id.tv_search`, follows to the search screen, sets the text of `R.id.et_search` and fires `IME_ACTION_SEARCH`, then follows to "the results" and casts the result to `SearchProductAct`. The sort-restore case and the closed-results case cannot use that helper. They need an `ActivityController` rather than a live activity, because one recreates the screen and the other destroys it. So each of them repeats the same steps inline and builds the activity itself with `Robolectric.buildActivity(SearchProductAct::class.java, intent).setup()`.

The two inline copies do not match. The sort case waits with `AppRun.waitFor("the results screen")` until `shadowOf(search).nextStartedActivity` is non-null and keeps that intent. The closed-results case reads `nextStartedActivity` once, straight after submitting. If the search screen starts the results asynchronously, that single read can probably come back null, and the controller would then be built without the search term. That is a latent flakiness, and I want both cases to use the waiting version.

I will split the work at the point where the paths diverge. Everything up to and including the submit goes into one private helper that returns the search activity as a plain `Activity`. That is also why `android.app.Activity` needs importing. `searchFor` then becomes a one-line follow from that screen to the results. A second helper does the wait on `nextStartedActivity` and returns `ActivityController<SearchProductAct>`, which needs the `ActivityController` import. I could have made `searchFor` take a flag, or return the controller and let callers call `get()`. But the cases that only read results are happy with `AppRun.follow`, and they should keep getting the activity that the app itself started. Only the recreate/destroy cases need a controller-built copy. Keeping two small helpers with clear return types reads better than one helper with a mode.

One subtlety is that `nextStartedActivity` pops from the shadow's queue. The wait loop captures the intent inside `also` on the same call that makes it non-null, so the value is not lost. I keep that shape exactly. The imports for `Intent`, `Robolectric`, `shadowOf`, `EditText` and `EditorInfo` are all still used by the helpers, so nothing there goes stale. No production code changes. The bodies of both cases after setup stay as they are: the sort case still waits for its names and clicks `R.id.btn_sort_by`, and the closed case still waits for the "BV-OJ-1L" card.

The tests themselves are what verify this. Every case that previously called `searchFor` should pass unchanged. The two controller cases should still reach their results, for "apple" and "juice", and the closed-results case should now build its screen from an intent it actually waited for, rather than one that might be missing.